The IR plugin class is hard to read and risky to edit. It is full of bare numbers: blaster type 6, BLE protocol 2, operation mode 2 for a key click, a 250 ms macro delay, 531-byte FDRA image packets, and a 5-character codeset length. The permission arrays are named only by number, and the device-info format string is written inline. Please give these values meaningful names so the intent is clear and each one is defined in a single place. Behaviour must not change: the same JSON fields and values, defaults, limits and permission requests.

The plugin class repeats a small set of protocol values as literals. In `getBlasters` the search type defaults to 6, and only type 6 runs BLE discovery. Each discovered blaster is reported with "BlasterType" 6 and "BlasterProtocol" 2, and the connection-status reply writes the same pair. When argument 3 is null, sending IR defaults the operation mode to 2. A macro falls back to a delay of 250 when "Delay" is missing, and each macro command is built with mode 2. The FDRA image is split into 531-byte packets. A codeset string must be exactly 5 characters long. The device-info suffix is an inline `String.format` pattern. `IRCommand.isStopIR` compares `OperationMode` with 1. Nothing ties the 2 used as a protocol to the 2 used as an operation mode, so anyone reading the code has to rely on comments to tell them apart.

The underlying need is one home for these meanings. I want to group them under `Constants`: a `BlasterType` with `Smart`, a `BlasterProtocol` with `BLE`, and a `BlastOperation` with `KeyClick` and `Break`. Flat entries for `MACRODELAY`, `FDRAIMAGE_SECTIONSIZE`, `CODESETSTRINGLENGTH` and `ONLINE_DEVICE_INFO` cover the rest. I still need to check whether `Constants` already exists and what it holds. It has to carry these exact values: 6, 2, 2, 1, 250, 531, 5, and the format string with its leading space. The types must also stay `int`, so the `==` comparisons and `JSONObject.put` calls keep the same meaning. I am choosing nested groups rather than one flat list of ints because the two different 2s then read differently at the call site. That is the point of the exercise.

The permission arrays `permissions1`, `permissions2` and `permissions3` become `locationPermissions`, `phoneStatePermissions` and `storagePermissions`. Every use of the location array changes with it: in `pluginInitialize`-style setup, in both `getBlasters` paths, and in the retry inside the permission-result handling. The storage array is still requested only when `SDK_INT <= 30`, and that condition stays exactly as it is. The phone-state array probably has no callers, but I rename it anyway so it stays consistent. I also reduce `hasIrEmitter` to a plain `return false`. It still always reports no emitter.

Some edge cases need care. The single-codeset send path also passes 250 to `blasterIrFunction`. That number is the same value as the macro default, but there it is a per-call delay. I can leave it as it is or name it deliberately, but I must not change its value. The comments that mention "type 6", 250 and 531 remain accurate as long as the constant values match. `ITEM_COUNT` stays a local `final int`, now taken from the constant, so the packet arithmetic does not change.

`IRCommand` has to change in step with the rest, using the `Break` operation in place of the literal 1. Any other file that compares operation modes or blaster types against literals probably deserves the same treatment later. For now, only the places listed here need to compile against the new names.

Tests should check that nothing can be seen to differ. The discovery result and connection status should still emit BlasterType 6 and BlasterProtocol 2. A null operation-mode argument should still give mode 2. A macro without "Delay" should still get 250. A 1100-byte image should still give two packets, plus whatever the existing remainder handling produces. Codesets of length 4 and 6 should still be rejected while length 5 is accepted. The device-info string should format identically, leading space included. `isStopIR` should be true only for mode 1.